The limited-offer fragment passes raw integer literals to Android APIs, such as a toast duration of 0 and a span flag of 33. Comments are the only thing explaining them, so the code is hard to read and easy to get wrong. These literals should become the named framework constants, with behaviour left exactly as it is. Related screens in the app get the same cleanup.

Today LimitedOfferFragment shows the purchase error toast with a duration argument of 0. It also builds the countdown by giving each character its own SpannableString, and sets the span with flag 33. That span is a RoundedBackgroundSpan for digits and a ForegroundColorSpan for the colon. A comment sits beside each literal to say what it means: 0 is Toast.LENGTH_SHORT and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'd rather the code say this itself. I'll use Toast.LENGTH_SHORT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned. These constants compile to the same values, so runtime behaviour cannot change. Another option is to keep the literals and improve the comments, but comments drift from code, and a named constant is checked by the compiler.

Once the constants are in place, the comment that only maps the number to its name has nothing left to say, so it goes away. I keep the part that explains intent, that text inserted at either edge doesn't inherit the span, because the constant's name alone doesn't say why exclusive was chosen. The same pattern shows up elsewhere. JourneyFragment uses setVisibility(4) and setVisibility(0), and ChapterTooltipClickListener uses a gravity of 0, so I'll replace those with View.INVISIBLE, View.VISIBLE and Gravity.NO_GRAVITY in the same way. No new test is needed for behaviour. At most, a check that the countdown spans still report SPAN_EXCLUSIVE_EXCLUSIVE and the toast still uses LENGTH_SHORT would pin it down.